The view-binding classes for the adapter view holders look up and cast their views through a project-local binding.ViewFinder helper instead of Butter Knife's own internal utilities. This file and its sibling binding classes should use the same helper Butter Knife's runtime provides, so binding behaves and fails the same way across the app. It also keeps them from depending on a separate helper that has to be kept in step with the library.

ChapterVideoAdapter$MyViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor sets video_img, video_title and play_video on the holder by calling ViewFinder.findRequiredView and then ViewFinder.castView with the matching R.id value, a "field '…'" description, and ImageView or TextView as the target type. I want these calls to go to butterknife.internal.Utils, which probably has the same findRequiredView and castView signatures. If so, only the class the calls go through changes. The ids, description strings and target classes stay exactly as they are, and so do the fields being assigned. I am not rewriting the calls as plain findViewById plus casts, because that would lose the descriptive error for a missing or wrongly typed view.

This is a mechanical swap. The same swap is needed in the sibling bindings, such as RecentVIdeoListAdapter, ChapterVideoListAdapter, RecentVideoDashboardAdapter and ChaptertPSheetListAdapter. Once nothing references binding.ViewFinder any more, it may be removable, but that still needs a check across the project. For tests, I would inflate each holder's layout and check that every field is bound to the right view type. I would also check that a missing id fails with a message naming the field.